On the TV's account playlist page, the account's song lists (daily picks and the personal radar) appear as one flat column of buttons, with every song built at once. The rows have no stable identity, so focus and scroll position can jump when the list reloads, and there is no way to ask for more songs from inside the list. These lists should behave like the page's other paged lists: each song is its own lazily built row with a stable per-song key, pressing OK still plays the list from that song, and a "load more" row appears while the list pages.

Today AccountSongListContent takes a very long argument list but keeps only onPlay and tracks. When invoked, it loops over every track and emits one AuraUi.button per song. The label is the title alone when the artist is null or empty, and "title - artist" otherwise. OK calls onPlay with that song. All rows are composed eagerly inside a single Callback2, and nothing gives a row a key.

The list component these lists now go through, AccountFeedPager, does not take a single content callback. It wants separate pieces: something that turns a row into a key (its fetcher list is documented as feeding the row keys), a content type per row, a row builder called with an index, and a "more" row. A loop over the whole list cannot fill those slots. So I am replacing the single class with small lambdas, one for each slot.

The key for a song row is "song:" followed by the song's id. The prefix keeps song keys apart from keys of any other kind of row, and the id keeps a row's key stable when the list reloads or reorders. Using the index as the key would tie focus to a position, not to a song, which is exactly the jumping I want to avoid. Every row gets the content type "track" because all song rows look the same. The row builder reads tracks at the given index and keeps the existing label rule and the onPlay call, so playback from a chosen song works as before. The many extra constructor parameters are accepted but unused; they only have to line up with how the pager call site builds these lambdas. One thing needs a look: if a list holds the same song twice, or songs without ids, two rows would share a key. A lazy list may reject that, so I should check what the plugins actually return.

For the "more" row I reuse the refresh chip's PlaylistMenuAction, wired to the same loading, retrying, tracker, empty, ready, error, message and list state, plus the manager, plugin, type and hasList. Writing a second loader would risk the two drifting apart in how they set those states. The row is a button labelled "加载更多". This loads the list again from the plugin rather than requesting a separate next page. That is probably acceptable, since the plugin returns the account list as a whole, but the wording of the row should be checked against that behaviour.

Other code has to move with this. In ContentCard, the theme field becomes a ListScrollState. The header, trailing and item content become SuspendFunction, and lazyState becomes an AttemptCounter. PlaylistListContent's header parameter becomes a SuspendFunction to match. The accountCard call site passes a ListScrollState() where it passed null for the theme, and an AttemptCounter(0) where it passed dr2(0). AccountFeedPager's callback, box and context fields change type as well. A few related signature changes elsewhere, such as the padding and content types in ComposeContentLambda, still need a look to be sure they compile together.

A test should pin down four things. A song's key is "song:" plus its id. The content type is "track" for any index. The row at index i shows tracks[i] with the title-only label when the artist is null or empty and "title - artist" otherwise, and pressing it calls onPlay with that same song. Pressing the "more" row runs the same load as the refresh chip, which shows up as the loading state being set.